The profile screen does not appear to populate itself. The user details, the saved address list and the options section probably stay empty, because nothing starts the presenter's loading when the screen opens. Opening the screen should load and show this data. The fragment also needs to follow the presenter's tidied API and the renamed address-result key, so that it stays in step with the new names.

ProfilePresenter.onRestoreState does the screen's setup. It observes userLiveData and the addresses for the store id, and it queues LoadOptionsAction through runWhenAttached. As far as I can tell, ProfileFragment never calls it, so the observers are probably never registered. I plan to override onActivityCreated and pass savedInstanceState straight through. The argument is null on a first launch, and onRestoreState already accepts a nullable Bundle. The presenter comes from createPresenter, so it should exist by this point, which is why I use presenter!!. The presenter's results all go through runWhenAttached, so calling it here is fine even if the view is not fully bound yet. I still need to check how the presenter behaves across a configuration change. If the same instance is kept and onActivityCreated runs again, the observers could be registered twice.

The other edits follow renames made elsewhere. The address result is now read with AddressParentFragment.resultAddressKey. The saveUserInfoAction now calls onSaveUserInfo. The helper classes now reach presenter members directly, such as addressRepository and storeId. A test should open the profile and check that user data, addresses and options appear once. It should also check that a returned address reaches saveAddress, and that a cancelled result without an Intent saves nothing.